The date/time helper class in com.calrevex.one.util is called DateFormatter2, and that name doesn't say what the class does. It also sits next to DateFormatter and is easily mixed up with it. Give it a descriptive name that reflects date and time formatting. Every caller should keep working with unchanged behaviour.

DateFormatter2 handles locale- and timezone-aware formatting and parsing: formatDateOrTime, formatDateAndTime, formatShortDate, formatDuration, formatDateMultiline, parseDate, parseDateWithPattern and isSameDay. The "2" suffix tells a reader nothing. UserProfile even imports both DateFormatter and DateFormatter2, so it is hard to tell which one is meant. I'm renaming the class to DateAndTimeFormatter rather than merging it into DateFormatter, because merging would change behaviour and touch more code than a pure rename should.

Because the class name changes, its file moves, and every importer has to be updated. That includes this threads adapter's getDateText, plus SplashEventManager, DidNumbersAdapter, MessagesListAdapter, UserProfile, GroupChatDrawer and VoicemailListAdapter. I still need to search the project for other references, such as reflection, ProGuard rules or tests. No logic changes, so the check is simply that everything compiles and the existing date tests still pass.